The news list view holder decides how to show each item using bare numbers. A read item is detected by comparing the read flag to 1, and the ad description text is picked by matching the ad event key against 1 and 2. The list fragment already branches on those same event keys, so the two places share magic numbers that can silently drift apart. I want the view holder to express these checks in terms of the meanings the rest of the news code uses. Rendering must stay exactly as it is today.

The view holder has two places where it colors the title, publish time and source. Each has a day branch and a night branch, and each tests whether the item is read with `1 == isRead`. When that holds, all three views get `news_item_title_color_read`; otherwise night mode uses `news_item_title_color_night`. Separately, the ad binding asks `AdUtil` for the event key and switches on it. Key 1 sets `ad_show` and key 2 sets `ad_download` on `mAdDescription`. Any other key leaves the previous text in place, as the existing comment says. None of these numbers are explained locally.

The fragment is being moved off the same literals at the same time. Its click handler switches on the event key using `AD_NATIVE_SHOW` and `AD_NATIVE_DOWNLOAD`, and `handlerReadNews` marks items read with `NewsItem.IS_READED`. If the view holder keeps its own 1s and 2s, a later change to one side leaves the label and the click behavior disagreeing, with nothing to catch it. So I reference those same names here instead of defining private copies in the holder. Defining copies would just reintroduce the duplication. The downside is that the holder now imports `com.news.sdk.fragment.NewsFragment`, a dependency from a view class on a fragment. Moving the ad keys to `AdUtil` or `AdItem` would arguably be cleaner. I stay consistent with where the fragment already reads them for now and leave that relocation as a possible follow-up.

Switch cases need compile-time constants, so `AD_NATIVE_SHOW` and `AD_NATIVE_DOWNLOAD` must be static final ints. They should equal 1 and 2, and `NewsItem.IS_READED` should equal 1, or the colors and labels change. I still need to check the declarations and the type of `isRead`. The fragment compares a long `readValue` with `IS_READED`, and the holder compares `isRead`, so the int/long widening should just work. The fall-through for unknown event keys stays as it is, and so does the coloring of unread items in day mode.

All four read checks, two per coloring block, need the swap, not just one. A test should bind a read and an unread item in both day and night mode and assert the resulting text colors. It should also bind ads with event keys 1, 2 and some other value, checking the two strings and that the other key leaves the description unchanged.